Across the app, every lookup of a view by id is wrapped in an explicit cast to the view's class. Newer SDK levels make these casts redundant, and lint now flags each one as a warning. The code should read cleanly and stop producing that warning, with the screens and dialogs behaving exactly as they do now.

In TangDaiXieYuActivity, the upload-confirmation dialog built on CustomDialog2 casts the result of dialog.findViewById to TextView for message and tv_btn_title, and to Button for bt_confrim and bt_cancel. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable it is assigned to. That makes each cast redundant. Dropping the casts leaves the behaviour alone, and so does the declared type of every local: a mismatch would still throw ClassCastException at runtime, just as the explicit cast does. I leave alone the spots where a lookup is chained inline, such as ((TextView) dialog.findViewById(...)).setText. There the call has no assignment target to infer T from, so the cast is still needed.

This is probably a project-wide cleanup, since SettingActivity, MeasureRecord, BaiKeAdapter, TitleBar, MySettingView and CustomDialog have the same pattern. It only works if CustomDialog2's findViewById comes from the framework's generic Dialog.findViewById. That still needs checking, and so does whether compileSdk is high enough. There is nothing new to test. The project compiling and the dialogs working as before is enough.